The device-instructions helper has a method named as if it returns a dialog title, but what it returns is the address of the maker's instructions page. That address is then used as the link in the instructions dialog and in the permission preference row. The misleading name invites misuse and makes the dialog code confusing. The method and its callers should say plainly that they deal with the page address.

Today `getInstructionsTitle` walks the makers in a fixed order and returns a string resource for the first match. Both callers treat that value as a URL, not a title. The dialog method in this class stores it in `instructionsmanfacturer` and copies it into a local `url` before filling both URL slots of the message format. The permission preference already stores it in `instructionsUrl`. The string resources carry `manufacturer` names, so I leave them alone and only rename the method to `getInstructionsUrl`. In the dialog method I assign its result straight to `url` and drop the extra copy. I also update the comments that say "title" so they say "address". The message and the address must still come from the same maker, so the maker order stays in step with `getInstructionsMessage`.

This is a rename with no change in behaviour. The empty-string check still stops the dialog when no maker matches, and the format arguments stay the same. The preference caller in the other file has to switch to the new name in the same change, or the build breaks. I should search the project for any other caller of the old name. A test should pin down that, for a given maker, the link in the dialog equals the value the renamed method returns, and that an empty result still means no dialog is built.